The DTO factory classes read date columns with a bare literal 13 as the precision argument to DBManager.getDateTime. Nobody reading them can tell that this means year-to-day precision. Replace these magic numbers with the framework's named precision constant so the intent is readable and consistent across the domain DTO factories.

Right now generateDto in DBPrpDdeductCondBase sets the valid date through dbManager.getDateTime(resultSet, 13, 8). The 13 is an unexplained precision code. The same pattern appears in many sibling factories, such as DBPrpDagentText, DBPrpDexchBase and DBPrpDcustomerUnitBase. The framework's DateTime class in com.sylarix.sysframework.common.datatype provides YEAR_TO_DAY, and I'm taking that as the meaning of 13. I should still confirm the constant's value equals 13, so the change stays purely cosmetic and doesn't alter the truncation of valid dates.

I'm using the existing framework constant instead of a local static final in each class, so every factory shares one definition. That means adding the DateTime import to each file where it's missing. Some factories, like DBPrpDexchBase, may already import it. The rest of the column mapping stays as it is. A test should check that a row's date column still comes back truncated to the day, matching what the old call produced.